The scorecard hole fragment does not build against the rest of the app. Its lifecycle callbacks, pager listener methods and framework calls use short, unclear names that the support Fragment and ViewPager never call. Many of its calls into the scorecard database, the scorecard helper and APIUtil use names and fields that the surrounding code no longer uses. The fragment should compile again. Score, putts, penalty and FIR entry, the unfinished-swing prompt and the help-map flow should all work as they do now, with comments that point at real method names.

This fragment implements an interface named dl and overrides methods called C, E, d, a, a_, k_, g and b. It reads its arguments through j(), stores them with g(bundle), fetches strings with a(int) and the host with m(). Read against the support library, these are onResume, onDestroy, onActivityCreated, onCreateView, onAttach, onActivityResult, onPageSelected, onPageScrolled, onPageScrollStateChanged, onDetach, setUserVisibleHint, setArguments, getArguments, getString, setRetainInstance and getActivity. Which one each name means follows from its signature and from the super call inside it. With the current names, the framework would call none of these overrides, and @Override would likely fail the build. The sibling swing fragment and the account screen use the standard names, including ViewPager.OnPageChangeListener, so I'm bringing this class into line with them.

I'll map each name carefully, because the short names are overloaded. a(Activity) is onAttach. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult. a(int, float, int) is onPageScrolled. a(int) returning a String is getString. g takes a Bundle in newInstance, so there it is setArguments. g(boolean) is setUserVisibleHint. e(true) inside onActivityCreated is setRetainInstance. I'm renaming, not restructuring. Bodies, conditions and comparisons stay as they are, such as the != 1 check before autofill, the == 0 and == 1 checks before the unfinished-swing dialog, and the code mapping 1 through 5 in the database update.

The second half is the calls into other classes. The sibling fragment already uses APIUtil.selectedCourse and ScorecardHelper.loadScorecardState(getActivity(), ...), so courseInfo and loadCourseData become those. The hole list probably now lives in APIUtil.holes. On ScorecardDatabase the names become isHoleFinished, hasSwing, getSwingsByPageNo, and updateFir, updatePenalty, updatePlayed, updatePutts and updateScore. On ScorecardHelper they become startMapFromBottomHelpUs, saveNewScorecard and saveHoleStrokes. I still need to check each of these against its declaration. That means argument order, and for isHoleFinished and hasSwing whether they return an int, because the existing == 0, == 1 and != 1 comparisons only make sense if they do. The name saveNewScorecard sounds odd for sending a location. I'll confirm it takes the same lat, long, 0, scorecardId, page, activity, courseId arguments and does the same job before I trust it.

Screen size is the other dependency. The button sizes currently read APIUtil.screenWidth and screenHeight. I'll take them from ViewLayouts.getScreenWidth(activity) and getScreenHeight(activity), the same model class the account screen now imports. The arithmetic stays the same: width/8 for square score buttons, height/16 by height/14 for FIR buttons. Activity is set in onAttach, so it is non-null by the time onCreateView runs under the normal lifecycle. The sizing relies on that ordering once the overrides really hook in.

The comments need the same renaming. Several explain behaviour in terms of the old names, such as "E() clears them", "until a(Activity) assigns it", and "g(boolean) reads it back from preferences". Left as they are, they would point at methods that no longer exist. The sibling swing fragment's comments are being renamed the same way. The import of android.support.v4.view.dl becomes ViewPager, and ViewLayouts needs an import.

A test should drive the fragment through a real pager and check that onPageSelected sets pageNo and writes it to preferences. It should check that setUserVisibleHint(true) shows the unfinished-swing dialog only for the == 0 and == 1 case. It should check that onResume's autofill runs only when isHoleFinished is 1, that code 1 reaches updateScore, and that onActivityResult with request 3 or 4 saves the location for pageNo or pageNo - 1. A plain compile against the support library is the first check.